The page-fitting code in ScreenCapture calls the image by single-letter method names (d, b, m, n, a), so it is hard to tell what rotates, scales or positions the capture. The calls should use clear, readable names with the same behavior, so the page layout can be checked and maintained.

Today, when a bitmap is wider than tall (w > h), the image is turned 90 degrees with d(90f). The width and height are then swapped and landscape is set. Next, b scales the image to fit the bounds, which are passed swapped in landscape. m and n supply the scaled width and height, which are used to center the image on the page, and a places it at that offset before it is added and the timestamp is drawn. Only the comments explain what each letter does. I want each call to name its intent: setRotationDegrees, scaleToFit, getScaledWidth, getScaledHeight and setAbsolutePosition. I prefer calling these methods directly over adding small wrapper helpers, which would only add another layer to read through.

The risk is mapping a letter to the wrong method. Mixing up m and n would break the centering, and I still need to confirm that the image type in use exposes these names. The landscape argument order stays swapped, and the strict w > h still leaves square bitmaps unrotated. A test should check that portrait and landscape captures get the same rotation, scaled size and centered offsets as before.